The generated service clients extend many differently named base classes for the same job, such as AaceHandler, ClientHandler, ServiceClientBase, ClientBase, ProxyBase, BaseClient and ResponseHandler. The result is confusing. VisitSrvClient and the other clients should all extend one common RPC client base, so the hierarchy is consistent and easy to follow.

VisitSrvClient currently extends AaceHandler, which it imports from the handler package. Its sibling clients each extend a different base: YunpanSearchClient uses ClientHandler, AgencyServiceClient uses ServiceClientBase, SCClient and InvoiceTitleClient use ClientBase, IMCoreClient uses ProxyBase, the customize, user-label and collect clients use BaseClient, and the offline-message, schedule-share and workbench clients use the callback ResponseHandler. They all play the same role: a lazily created shared instance guarded by a ReentrantLock that packs requests, and all but SCClient, whose calls are one-way notifies, unpack a ResponseNode. A single RpcClient base in the handler package makes that role explicit. I'm choosing one shared name over a set of aliases because aliases would keep the confusion alive.

For this file, that means swapping the AaceHandler import for RpcClient and changing the extends clause. The double-checked get() stays as it is. I still need to confirm that RpcClient exposes every inherited method VisitSrvClient calls, with the same signatures. Where a file still uses the callback ResponseHandler, its import stays. A compile of all clients, plus a call through VisitSrvClient's shared instance, should confirm the behavior is unchanged.